Slab halves in BlockDMSlab whose opacity entry is never explicitly set currently count as opaque, so they wrongly hide neighbouring faces. Slab halves without an explicit setting should be treated as non-opaque by default, while explicitly configured halves keep working.

BlockDMSlab keeps an int[16] called opaque_map, and the doc comment says only entries 0 and 1 are read, because metadata for this block is only 0 or 1. An entry of 1 marks that half as non-opaque. The array is created with Java's zero default, so any half nobody configures reads as 0 and is opaque. That is the wrong default for a slab, which only fills half a block, and it can make adjacent faces get culled.

I fill the whole array with 1 in the constructor, using Arrays.fill right after super(material). That way every unset entry means non-opaque, and an explicit assignment still overrides it. I choose this over special-casing 0 at the read site, because it leaves the meaning of the entries unchanged. Filling all 16 entries costs nothing, even though only 0 and 1 are read. The doc comment must change to describe the new default.

I still need to check callers that set entries: any that relied on 0 being the implicit opaque value now have to write 0 explicitly. A test should confirm that a fresh slab reports both halves as non-opaque, and that an entry explicitly set to 0 makes that half opaque.